The gesture lock screen listens for the "cn.branolix.app.login.success" action as an ordinary system broadcast. That means any app on the device can send that action and trigger the lock's login-success handling. Only a real login inside this app should count. The notice should stay within the app, so outside senders can no longer affect the lock screen.

Right now LoginFragment saves the session, shows the toast and then calls mContext.sendBroadcast with ACTION_LOGIN_SUCCESS. SudokuUnlockActivity registers its receiver through the activity's own registerReceiver with an IntentFilter for the same action string. Both ends use the system broadcast path, so the receiver has no way to tell our login apart from another app's intent. The message never needs to leave the process, so I want to move both sides to LocalBroadcastManager. I prefer that to adding a permission or checking the sender, because it keeps the action string and the flow the same. The sender and receiver have to switch together: a local send never reaches a context-registered receiver, and the reverse is also true. So registerLoginReceiver and unregisterLoginReceiver both move to the LocalBroadcastManager instance, and the fragment's doc comment should say the broadcast is app-local. Other receivers of this action probably exist and still need checking.

The test should send the action with the activity's plain sendBroadcast, wait for idle, and assert that the lock is not finishing and that SUDOKO_PWD keeps its stored hash. After that, the existing forgot-password login path should still clear the pattern.